The gallery screen's code is hard to read because many local names say nothing about what they hold. The photo's asset path is stored in a variable called channelGroup, and sometimes copied into an extra alias. The string-array resource of index files is called layoutResId. The context menu parameter is called footballContextMenu. Readers have to trace each value to learn what it is. These names should match their contents so the wallpaper, export and share code can be followed at a glance. Nothing the user sees should change.

In this activity, each time `getPhotoPath(index)` is called the result goes into a local named `channelGroup`. That covers `exportPhoto`, both wallpaper branches of the set-wallpaper flow (the pre-SDK-9 direct path and the export-then-fallback path), and the share case of `onContextItemSelected`. The value is always an asset path. It is passed to `Uri.parse`, `getAssets().openFd` and `getAssets().open`, and it is appended to the FileAssetProvider content URI. Nothing about it is a channel or a group, so I will call it `assetPath` everywhere.

In `onContextItemSelected` there is also `modChannelGroup`. It is assigned straight from `channelGroup` and never changed, and the code then uses it in the emptiness check and in the share URI. That alias adds a name without adding any meaning. I will drop it and use `assetPath` directly in both places. Its declaration at the top of the method goes away, leaving only `assetPath`. The share intent keeps the same type, the same URI prefix and the same chooser title, so the result is identical.

A few other names in the file mislead in the same way. `thisClass` holds the class object for the detail screen, loaded by name through `Class.forName`, so `contentClass` fits better. In `PhotoAdapter`, `layoutResId` points at `R.array.Gallery161106_photo_index_files`. That is a string array, not a layout, so I will call it `indexFilesResId`. The `onCreateContextMenu` parameter `footballContextMenu` becomes `contextMenu`. The menu contents stay exactly as they are: group 1 is wallpaper and group 3 is share, and the adapter position is the item id.

I am keeping this strictly to renaming. I considered cleaning up other things while I am here. The checks compare strings to `""` with `!=`, and the fallback duplicates the wallpaper-setting code. Both deserve separate attention, but changing them would alter behaviour and mix a risky edit into one that should be purely mechanical. For the same reason I am not pulling the repeated `getPhotoPath` call into a helper. Every renamed local is method-scoped and every renamed field is package-private inside the adapter, so nothing outside the file should bind to these names. A quick search for `layoutResId` to confirm that is still worth doing.

The neighbouring files have the same problem, and I will fix them together so the naming is consistent. In the content activity, the `ImageLoader` field is called `settingsHelper`; it becomes `imageLoader`, matching this file. The variable holding the extension taken with `lastIndexOf(".")` is `sourceFileName`, although it is a suffix of the target name, so it becomes `targetFileNameSuffix`. The javadoc there mentions `i + 1` while the callback uses `position`, so the comment should say `position + 1`. In FileAssetProvider, `thisSize` becomes `fileSize`. That variable decides whether the SIZE column appears in the cursor, and the new name makes the branch easier to read.

Because behaviour must not move, testing should confirm that things still work the same way rather than check anything new. A test should cover these points:

- The share intent still carries `content://…FileAssetProvider/` followed by the exact asset path from `getPhotoPath`.
- Long-pressing a photo still offers the wallpaper and share entries under groups 1 and 3, with the adapter position as the item id.
- Exporting a photo for wallpaper still copies the asset and returns a URI, or null on failure.
- The provider's query still leaves out SIZE when the length is 0 and includes it otherwise.

A clean compile across all three files also catches any reference I missed.